The abstract hook that contact-list fragments implement for row taps is named `onItemClick2`. The name says nothing about its role and reads like a leftover duplicate of `onItemClick`. It should get a clear, descriptive name across the base class, both subclasses and the tests, with no change in behavior.

In BaseContactsFragment, the list's OnItemClickListener takes the tapped position, subtracts `contactListView.getHeaderViewsCount()` and passes the adjusted position to the abstract `onItemClick2`. ContactFragment and SelectContactWithOrgListFragment override that hook. The "2" suffix hides two facts: the hook receives adapter-relative positions, and it is the contact-specific handler rather than the raw AdapterView callback. I'm renaming it to `onContactItemClick`. That name states its purpose and can't be mistaken for an overload of `onItemClick`. I'm keeping the signature, including the position adjustment done in the base listener, so the subclasses' index logic stays correct.

Every override must be renamed with the base method, or compilation breaks. The same goes for the direct calls in MainTabsTest and FragmentScreensTest. The comment in SelectContactWithOrgListFragment about the inverted meaning of `multiSelect` also names this method, so it needs updating too. The existing tests that call the hook at position 0 and check which activity starts next should pass unchanged apart from the call name.